Every request-manager helper in GlideHelper (one overload each for Context, Activity, FragmentActivity, Fragment, support Fragment and View) casts whatever Glide.with returns to AppRequestManager. Glide is now meant to be set up through the app's annotation-generated module, which hands out its own generated request-manager type. Under that setup the cast is wrong, and any screen that loads an image through these helpers can fail with a ClassCastException. The helpers should return the request manager Glide actually gives out under that setup, so callers keep the generated typed request options.

Each requestManagerOf overload calls Glide.with with its argument and casts the result to AppRequestManager. The comment already warns that the cast only holds while Glide is set up to hand out that type, and that any other RequestManager throws ClassCastException. With the generated GlobalGlideModule in place, Glide probably returns GlideRequests instead, so every overload would fail in the same way. I also still need to check whether anything else in the project still configures Glide to produce AppRequestManager.

The smallest consistent fix is to change both the return type and the cast to GlideRequests in all six overloads, and to rewrite the comment so it names the generated module. I could return a plain RequestManager and drop the cast. That cannot throw, but callers would lose the generated, app-specific request options, which is probably the reason the helper exists. Keeping AppRequestManager would mean a second, hand-written way of configuring Glide alongside the generated module, and only one of the two can decide what Glide.with returns.

Callers that hold the result in an AppRequestManager variable, or that call methods only that type has, no longer compile and need updating. I will search for every use of requestManagerOf and of AppRequestManager. The cast still fails for any RequestManager that is not GlideRequests, so the comment stays accurate about that. A test should check that each overload, once the generated module is active, returns a GlideRequests instance without throwing. It is also worth asserting that only one AppGlideModule is registered, because the cast depends on that.